The Dagger module that binds the injector factory for MyOrdersPagerFragment contributes it into a map without saying which map key to use. Dagger cannot build that map, so the fragment's injector is never registered. The binding should be keyed by the fragment's class so the fragment can be injected.

The module ActivityBindingModule_MyOrdersPagerFragment (its suffix is unclear) has an abstract @Binds @IntoMap method, bindAndroidInjectorFactory. It maps a MyOrdersPagerFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map-key annotation, and this method has none. Dagger probably rejects that at compile time, or at least the fragment's factory never reaches the class-keyed map that the dispatching injector looks in.

The fix is to add @ClassKey(MyOrdersPagerFragment.class) to the method and import dagger.multibindings.ClassKey. Class-keyed maps of fragment injector factories are what dagger.android uses, and the Fragment type in the signature points that way. I would rather not bring in a string key or a custom key type, because that would not match the lookup. Nothing else in the file needs to change. To check it, the Dagger graph should compile, and opening MyOrdersPagerFragment should get its dependencies injected without a "no injector factory bound" error.